The local database model setup hard-codes entity ids and property ids as bare numbers (13, 6 and 8 for the entities, 2 for the orders and data properties). The same values also live in the entity info and cursor classes for OrderStatusCache, SearchHistory and StoreCache, so the two copies can drift apart without anyone noticing. Such a mismatch would break reading data already stored on devices. I want the model setup to take these ids from the single place where each entity defines them, with every stored id and uid kept exactly as it is today.

Right now the model builder in DefaultLocalFactory states each id twice: once as a literal here, and once in the matching entity info class. OrderStatusCache uses 13, SearchHistory 6, StoreCache 8. The orders and data properties both use 2. The entity info classes use the same numbers, and SearchHistory_.getEntityId even returns a literal 6 next to a comment saying it must equal __ENTITY_ID. Nothing ties these copies together, so editing one side silently breaks the match between the model and the code that reads stored rows.

My plan is to point the builder at the constants that already exist. Entity ids come from OrderStatusCache_.__ENTITY_ID, SearchHistory_.__ENTITY_ID and StoreCache_.__ENTITY_ID. The two property ids come from OrderStatusCacheCursor.ordersType and StoreCacheCursor.dataType, and the entity info property arrays and SearchHistory_.getEntityId get the same treatment so everything reads from one source. I am not moving the numbers into a new shared table, because each entity already owns its ids. The names ordersType and dataType are unclear for something used as a property id, so before relying on them I need to confirm that each one holds 2. Each must also mean the same thing everywhere it is used. I am leaving the uid literals alone, along with the id properties' own id 1 and the flags.

One trap is that lastPropertyId(2, ...) on both entities stays a literal. It must still agree with the highest property id, and the same goes for SearchHistory's 24. If a referenced constant turned out to differ from what it replaces, existing databases would no longer match the model. A test should pin this down: the model bytes built after the change must be identical to those built before. Opening a store that holds existing OrderStatusCache, SearchHistory and StoreCache rows must still read them back.